The notification receiver sets the LED colour with a raw hex literal, 0xFFFF0000. Elsewhere in the project, SDK levels and preference modes are also written as bare numbers. These magic values are hard to read and to check. The code should state its intent through the platform's named constants instead, with no change in behaviour.

In NotificationBroadcastReceiver the builder calls setLights with 0xFFFF0000, an opaque red ARGB value, then a 1000 ms on time and a 15000 ms off time. The nearby German comment says the intent is a red light, but a reader has to decode the hex to confirm it. Color.RED is the same opaque red, so I can swap it in and the light does not change. It only needs the android.graphics.Color import. The on/off durations stay as they are.

The same cleanup also covers AfterCallActivity, where the SDK_INT check moves from 14 to VERSION_CODES.ICE_CREAM_SANDWICH, and Helper.getSharedPrefs, where mode 0 becomes Context.MODE_PRIVATE. Both constants hold the same values as the literals, so none of the three changes alters behaviour. A test could check that the notification's light colour is still 0xFFFF0000, with the same on and off durations as before.